The rope plugin's tests check too little. The "connected" event is checked only for its uuid, so a missing or wrong device name goes unnoticed. The summary test runs a single timed session, so it cannot tell whether totalCount counts every jump or only the named modes, and it never checks freeCount. The tests also pass modes through the SDK's constants rather than the plain integers the Dart side sends. The local engine binding now takes only a messenger and a texture registry. The tests and host should build it that way, and the summary should total jumps from every session.

Today the test builds the engine binding with the activity's application context plus the messenger and a `LocalTextureRegistry`, and the host does the same with its `app`. The local binding now takes only the messenger and the texture registry. Both call sites have to drop the context argument. Anything the plugin needs from Android then has to come through `onAttachedToActivity`, which the test already calls with a `LocalActivityPluginBinding`. I still need to check that the plugin does not read a context from the engine binding anywhere.

The "connected" assertion only pulls `uuid` out of the map. I want it to compare the whole payload, name "ROPE-1" together with the uuid, so an extra, missing or renamed key fails the test. I also pass modes as the literals 0, 1 and 3 instead of `JumpManager.MODE_FREE` and `MODE_TIME`. That is what arrives over the channel from Dart. It keeps the test from depending on SDK constants, and it checks how the plugin reads a raw integer mode.

The weak spot is the summary. With one timed session, `totalCount` equals `timeCount`, so the old expectation of 30 for both cannot tell a real total from a copy of the timed count. Before the timed session I run a session in mode 3, which the status does not name, with 4 jumps, then stop it. The summary should then report timeLimit 60, timeCount 30 and timeTimes 30. freeCount should be 0, because no free session ran in this test. totalCount should be 34, so the mode-3 jumps count in the total and nowhere else. If the plugin's summary builds the total from the per-mode fields, it has to change to count every session.

The mode-3 session also runs before `setTimeMode`. That shows an earlier session of another mode does not disturb the timed state: the `jumpingState` event still reads count 30, times 30, speed 60. The free-mode records test keeps its single record of count 10, times 10 and speed 60.